The soft-keyboard show/hide helpers on DisplayUtils are reached through several different names across the app: a lowercase `keyboard` holder, `InputMethodHelper`, and `KeyboardUtils` with varying method names. Callers should all use one consistent entry point, so that the helpers are easy to find and don't drift apart.

In BookListCommentDialog's emoticon switch handler, closing the emoticon panel brings the keyboard back through `DisplayUtils.keyboard.showKeyboard(editText, getContext())`. Opening the panel hides it through `DisplayUtils.keyboard.hideKeyboard(editText.getWindowToken(), getContext())`. Other callers reach the same behaviour through `InputMethodHelper.showSoftInput/hideSoftInput`, `KeyboardUtils.showSoftInput/hideSoftInput`, or an unclearly named `KeyboardUtils.a`. I'm settling on `DisplayUtils.KeyboardUtils.showKeyboard(View, Context)` and `hideKeyboard(IBinder, Context)` as the single pair. Changing the utility class alone would break these call sites, so every caller moves with it.

In this file that means swapping the holder name only. The arguments stay the same, and so do the order of panel show, background change and padding, and the behaviour on each branch. BookListEditBookView, RemarkDialog, ReplyGenericDialog and the search activity need the same treatment. The HotNoteLayer bitmap-scaling call under `KeyboardUtils` also gets touched. A build that compiles with no stale names left is the main check. Beyond that, a manual toggle of the emoticon panel should confirm the keyboard still hides and reappears.